The autofill notifier reads node text through a local AnnotatedText type. The rest of the codebase is moving text handling onto Compose's androidx.compose.ui.text.AnnotatedString. These reads should use that same type, so the text property is cast consistently and the notifier keeps comparing old and new values correctly.

Today AutofillNotifier pulls NodeProperties.TEXT from the previous node and from the current node. It casts each value to AnnotatedText and reads its public text field to get oldText and newText. It then compares them to decide whether a value appeared, vanished or changed. Other code that produces and consumes this property is switching to Compose's AnnotatedString, including the text layout result, the clipboard copy helper and the span renderer. So a cast to the local type would no longer match what is stored. I am replacing the type with AnnotatedString and reading the text through getText(), its accessor, rather than a field.

The null handling stays as it is. A null node or a missing property still leaves the string null, so a present value on one side still counts as appearing or vanishing. The only new dependency is the import. A test should feed nodes whose TEXT holds AnnotatedString values and check the visible, hidden and changed notifications for each null and non-null combination.